The map-travel test only covers one battle box draw, checking that it yields 1 to 6 enemies with ids 61–66. It never proves that each possible box size really loads a battle. A box of an unusual size could fail to load and nobody would notice. Extend the coverage so that every size from one to six is loaded and has the right enemy count.

Right now the battle-box test triggers a single box, then checks two things: that game.battleEnemys has a length between 1 and 6, and that each entry lies in 61–66. It never waits for the battle to load. It also doesn't check that game.battle.enemy matches the drawn size. Because the size comes from a random draw, one run only exercises whichever size came up. A formation that breaks only at, say, six enemies would slip through.

I'll keep the existing assertions and add a loop over n from 1 to 6. Each pass waits for the current battle to be loaded, then calls game.endBattle() while holding the SceneCanvas.self lock, the same way other scene mutations are guarded. Then it waits until the hero is walking again, sets BattleTestSupport.dice(n - 1) to force the draw, and calls game.doBoxBattle() under the same lock. It finishes by awaiting the load and asserting that game.battle.enemy.length equals n. I'm assuming dice(n - 1) maps to n enemies, which matches how dice(1) gives two enemies in the pet-catching test. Ending the battle before each new box avoids stacking battles. The class comment should mention boxes of every size.